During a drag-and-drop gesture, targets get the wrong lifecycle callbacks whenever the pointer moves between targets. A newly hovered target is told the pointer exited, and the target being left is told the drag ended. Targets should instead receive entered when the pointer arrives and exited when it leaves, so that hover feedback and state stay correct.

In DragAndDropNode's move handling, the code compares candidateTarget with currentDragAndDropTarget and picks callbacks for each case. Three branches mix up the callbacks. When the pointer lands on a candidate with no current target, the candidate gets onExited followed by onMoved. When the pointer leaves a current target and reaches no new one, childTarget gets onExited followed by onMoved. When it jumps straight from one target to another, the new one gets onExited. In each of these branches the target being left gets onEnded: childTarget in the first, currentDragAndDropTarget in the other two. onEnded should belong to the end of the whole gesture, not to one hover transition. A target using onExited to undo hover styling would therefore clear styling it never applied, and it would never hear that the pointer left.

The fix is a symmetric swap in those three branches: incoming targets get onEntered then onMoved, and outgoing targets get onExited. The ordering stays as it is, entered/moved on the new target first, then exited on the old one, and so do the null-safe calls on childTarget. The same-target branch already sends only onMoved. Tests should record the callback sequence for each transition and check that onEnded never fires during a move.